On touch screens, the on-screen markers for the move and jump touches do not sit under the finger. They appear one full marker height too high. They should be centred on the touch point so players can see where their input registers.

The code takes the controller's touch coordinates, puts them in v3, and unprojects them through cam. It then places the moveTouch and jumpTouch actors from the result. An actor's origin is its bottom-left corner, so to centre it I subtract half its width and half its height. The x part already subtracts half the width. The y part adds half the height, which leaves the actor's bottom edge half a height above the touch and its centre a full height above it. The comment beside the move marker states the right intent, but the sign is wrong.

The fix is to subtract half the height in both places so x and y are treated the same way. I don't flip the coordinates or change the unprojection, because the horizontal centring already works with the unprojected point. A useful check: for a known touch, each actor's y plus half its height should equal the unprojected y. The same should hold for x plus half its width.